The adapter constructors take a parameter called horizontalList, though the list holds apps and nothing about it is horizontal. Other names are just as vague: packageList1 and a TextView called size that shows text. Readers get misled. Names should say what each thing holds, with no change in behaviour.

In KBH_TCHSFTNO_RecyclerAdapter, the constructor takes a List of KBH_TCHSFTNO_Apps named horizontalList and assigns it to this.apps. Then it loads the typeface from KBH_TCHSFTNO_MainActivity.con. The name says nothing true about the data, so I rename the parameter to apps to match the field it fills. Assignment through this.apps keeps the shadowing unambiguous. The typeface loading and its comment stay as they are. The change is purely a rename, so the public signature is unchanged for callers apart from the parameter name, which Java callers never see.

The same horizontalList parameter appears in the junk, CPU-scan and power adapters, and I rename it there too so they stay consistent. In the power adapter, the holder field size holds item text and becomes text. In the uninstaller fragment, packageList1 holds the non-system packages and becomes userPackageList. Every use of each renamed identifier has to follow, or the build breaks. No test beyond a successful compile and unchanged list rendering is needed.